The search preference key strings are spelled out twice: once in the search preference page, where the options are registered, and again as raw string literals in the data preference page. If someone renames or retypes one of them, the two pages silently read and write different preferences. For example, the page size or the search strategy set on one page would stop taking effect for code that reads it through the other. Both pages should refer to a single definition of each search key so they cannot drift apart.

Today McDataPreferencePage declares DEFAULT_SEARCH_ROWS_LIMIT, SEARCH_STRATEGY, CROSS_COLUMN_STRATEGY, CTRL_G_RESTRICTION, SEARCH_FAVORITES and SHOW_MENU_SEARCH as hard-coded strings like "search.page_size". McSearchPreferencePage builds its MiKey constants from the same literals via McKey.key(...), but those are private. Nothing ties the two copies together, so a typo or rename on one side goes unnoticed until a preference quietly stops working.

The simplest fix is to have the data page derive its strings from the search page's keys. I'll drop the private modifier on PAGE_SIZE_NAME, STRING_SEARCH_STRATEGY_NAME, CROSS_COLUMN_STRATEGY_NAME, PASS_RESTRICTION_TO_CTRLG_NAME, SHOW_MENU_SEARCH_NAME and ENABLE_SEARCH_FAVORITES_NAME, making them package-private. Then I'll initialise each String constant in McDataPreferencePage with the key's asString(). Package-private access is enough as long as both classes share a package, which the compiler will confirm. It also keeps the keys from becoming broader public API. I'm keeping the public String constants themselves so any existing callers of McDataPreferencePage keep compiling. I'm leaving the value arrays alone for now, such as SEARCH_STRATEGY_KEYS against STRING_SEARCH_STRATEGY_VALUES. They are duplicated too, but their index meanings are documented on both sides, and merging them is a separate step.

One thing to check is that asString() returns exactly the string passed to McKey.key. Otherwise the stored preference names would change and existing user settings would be lost. These constants are also no longer compile-time constants, so any switch/case or annotation that uses them would break. That still needs a look. A test should assert that each McDataPreferencePage constant equals its previous literal value, for example "search.page_size" and "search.cross_column_strategy".